The video upload state model holds compression progress, upload progress and file size as whole numbers. Fractional progress values and large or fractional sizes get truncated, so progress shows coarse jumps and sizes come out wrong. These values should keep their full precision.

VideoUploadStateEntity stores compressProgress, uploadProgress and fileSize as int, with int getters and setters. Compression and upload callbacks probably report progress as floating-point fractions or percentages, and file sizes often come as fractional megabytes or as byte counts too large for an int. Forcing these into int either truncates them or needs lossy casts at every call site. I am changing all three fields, their getters and their setters to double. Using long for fileSize would fix only overflow and not fractional units, and keeping int with a scaled value would push unit handling onto every caller. The path, duration, state and id fields stay as they are.

Callers that pass ints to the setters still compile through widening. Anything that assigns a getter result to an int, formats it with %d, or compares progress for equality now needs a look and probably needs updating. A test should check that a fractional progress such as 0.5 and a file size above the int range round-trip through the setters and getters unchanged.